When loading the car list fails, the list stays in a broken state. A network error, a non-zero server code, or a response that cannot be parsed leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. In addition, a load-more that returns an empty page hides the items already loaded and shows the empty view. Whatever the outcome, every load should end its indicator. A failed page should be retried rather than skipped. An empty extra page should leave the existing list alone.

Right now `onRequestError` only decides whether to show the 401 re-login dialog, and never stops `mlv`'s refresh or load-more animation. The non-zero-code branch and the parse-exception branch of the data handler only show a toast (the exception branch also logs), so they leave the indicators running too. The page counter `mPage` has presumably already been advanced before a load-more request goes out, since a failure then makes the next scroll skip a page. That belongs to code outside this spot, so I should confirm how `mPage` is incremented. The data handler also assigns the parsed bean straight into `mData`. A bad response therefore overwrites the good data, and the error toast reads `mData.getMsg()` from that same just-replaced object.

I'll put the failure cleanup in one small helper that every error path calls. It steps `mPage` back when `mLoadMore` is set and ends both indicators. I could instead sprinkle `refreshComplete`/`loadMoreComplete` calls in each branch, but the page rollback would then be easy to forget in one of them. I'll parse into a local `bean` and only assign `mData` when the code is 0, so a failed response leaves the previous data intact. For an empty list, I'll show the empty view and clear the adapter only when this isn't a load-more. Both indicators still end, but the page isn't rolled back, since an empty page is a valid end of data.

Tests should pin down these cases. A load-more that gets a network error should decrement `mPage` and stop both indicators. A refresh that fails should leave `mPage` alone. A non-zero code should keep `mData` unchanged and show the server's message. An empty load-more page should keep the existing adapter data visible.